When the system recreates the account login screen, for example after a rotation or after the process is killed in the background, the login fragment cannot be restored. It only has a constructor that takes a callback. The screen should survive recreation and keep reporting login results to its host.

Today ModoAccountLoginFragment can only be built through a constructor that takes an AccountLoginCallback. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. When the framework restores fragment state, it creates fragments through a public no-argument constructor. Without one, restoring crashes. Even if a fragment were created that way, mAccountLoginCallback would be null, and login results would have nowhere to go.

I'll add an empty public constructor and keep the existing one so current callers still work. In onAttach(Context) I'll fill in the callback from the host only when none was passed and the context implements AccountLoginCallback. I'd rather not move the callback into arguments, because a callback can't go in a Bundle. The host activity probably needs to implement AccountLoginCallback for this to take effect, which I still need to check. Code that uses the callback may also need a null guard when the host doesn't implement it. A test should recreate the hosting activity and confirm that the fragment comes back and still delivers login results.